The audio request classes use inconsistent names and method styles. Some follow a builder style, and others use older names for setting parameters and creating the request. The audio "get" request is being brought in line with the builder style. The playlist screen's shuffle-play, which fetches a playlist's tracks when none are loaded yet, must keep working unchanged after the switch.

When the playlist has no tracks to shuffle locally, the shuffle branch of PlaylistModelImpl builds a GetAudioRequest for the owner. It sets "playlist_id" through param, limits the request to offset 0 and count 200, and adds "access_key". It then calls createRequest and attaches a SimpleCallback that receives a VKList of MusicTrack. The audio get request is moving to the builder shape that the new AudioPageRequests.Builder and the updated AudioRequestsTest already use: the class is AudioGetRequest, parameters go through putParam, and build() produces the ApiRequest. This call site has to follow, or it stops compiling.

I keep the behaviour identical and only change the names. The request still sends the same playlist_id and access_key and the same offset 0 and count 200 window, and the callback body stays as it is. I keep the separate limitedRequest variable rather than chaining everything into one expression, so the edit stays small. Whether putParam treats a null access key the same way param did still needs a check. Other callers of the old class and method names elsewhere in the project also need finding and updating in the same pass. A test should confirm that shuffle-play without loaded tracks issues the audio get with the playlist_id, the access_key and the 200-track window.